The network helpers refer to the HTTP client library through short, unclear names such as `a0`, `v`, `k.d_2`, `a()`, `b()` and a `sink.okio()` indirection. Nobody can tell what these are without digging. This affects the multipart body builder, the file-streaming body, the API request callback and the screens that upload images.

I want this code written against the library's documented okhttp3/okio API: `MediaType`, `RequestBody`, `BufferedSink`, `Call`, `Callback`, `Response`. Multipart uploads, progress reporting, the 403 handling and cancellation must keep behaving exactly as they do now. The point is that the code can be read, reviewed and moved to newer library versions.

Today `MultipartRequest` keeps two parallel lists. One holds each part's header bytes. The other holds its content, which is either a byte array or a `FileRequestBody`. `build()` returns an anonymous body object that does three things. It reports the length as the closing boundary plus, for each part, the header, the content length and CRLF. It reports the content type as the chosen type with the boundary appended. It writes each part in order and then the closing line. All of this goes through methods named `a()`, `b()` and `a(k.d_2)`, types named `v` and `a0`, and writes through `sink.okio().write(...)`. I can't say what any of those names mean from the names alone, and that is the problem I want gone.

These names line up with the standard okhttp3 contract once I match them by role. The content type is `MediaType`, built with `MediaType.parse`. The body is `RequestBody`, with `contentLength()`, `contentType()` and `writeTo(BufferedSink)`. A `BufferedSink` already has `write(byte[])`, so the `okio()` hop isn't needed.

`FileRequestBody` follows the same pattern. It uses `okio.Okio.source(file)`, reads into `sink.buffer()` in 2048-byte chunks, flushes, and closes quietly. `ApiRequest`'s callback becomes `onFailure`/`onResponse`, and the calls inside become `isCanceled()`, `code()` and `body().string()`.

I could replace the whole builder with the library's own `MultipartBody`. I'm keeping the hand-written body because per-file progress depends on it. `addFile` hooks each file's listener and adds `writtenBefore` to the file's running total, so the request-wide percentage stays correct. Keeping the structure and only moving to the real API names keeps that accounting untouched. It also keeps the change a rename that reviewers can check line by line, not a behaviour change hidden inside a cleanup.

A few details need care because the public API is stricter about types.

- **Content type string.** `build()` produces its type by concatenating `type + "; boundary=" + boundary`. That depends on `MediaType.toString()` giving back the plain media type string. I expect it does, but I'll confirm it.
- **Null media type.** `MediaType.parse` returns null on input it can't parse. `partHeader` already skips the Content-Type line when the type is null, so a file with no type still produces a valid part.
- **File length.** `FileRequestBody.contentLength()` reads `file.length()` on every call. The total in `filesLength` is fixed at `addFile` time, while the body's reported length is computed when asked. I'm leaving that as it is and only renaming.

Everything that touches these types has to move together, or it won't compile. That means `FileRequestBody`, `ApiRequest`, the two fragments that build JPEG uploads, and probably `HttpClient.send` and `RequestBuilder`. Their signatures take the body and callback types, so they still need a look. The package name and the rest of the multipart layout stay as they are.

A test should pin these down:

- The value returned by `contentLength()` equals the number of bytes `writeTo` actually writes for a mix of text fields and files.
- The output starts with the first part's boundary line and ends with `--boundary--` and CRLF.
- `contentType()` carries the boundary.
- For a two-file request, the listener gets totals that keep rising across the file boundary and end at 100 percent.
- On the `ApiRequest` side, a 403 on an authenticated call still triggers the logout path, and a failure with message "Canceled" skips the listener's failure callback.